Several screens (account register, admin password, forgotten account and forgotten password) are moving to the foundation input widget, but that combined input cannot do what they rely on. It has no normal, focused or error state that its icon and underline follow, and no way to react when the field enters one of those states. It also lacks `setIcons`, `setStatusChangeListener`, `showErrorHint`, `getUnderLine`, `getLeftHintIv` and a combined left-label, hint and password setup. Its strength meter cannot be hidden. The widget needs these abilities so those screens keep their look and behaviour after the move.

Today the combined input reacts to focus only by refreshing its state icon. When a check result arrives, it updates the under-hint according to the real-time error setting, refreshes the icon and passes the result to the sanity-check listeners. It has no underline reference and no concept of a current state. The strength meter lights each bar whose index is at or below the level, using on and off drawables: a level below 0 lights nothing, 0 lights the first bar, and 2 or more lights all three. The meter's visibility changes only through `enablePwdHint`.

The migrated screens assume more than that. They call `setIcons` with normal, active and error lock icons plus an eye icon. They register a `StatusChangeListener` for state 2 that shows `showErrorHint(result.errorMsg, ColorRes2.white)` or hides the under-hint and colours `getUnderLine()` with the alert colour. So I am adding an explicit state, 0 normal, 1 focus and 2 error, exposed as constants, with a listener per state kept in a `SparseArray`. Each state has only one listener, and setting a new one replaces the previous one. This matches how callers pass the state number as the second argument. I am also adding `getUnderLine`, `getLeftHintIv` (the state icon) and `setUnderHint` to cover what those screens touch.

I separate the transition into two methods. `enterState` records the state, sets the matching icon when it is non-zero, colours the underline and then runs that state's listener. `setState` does the same but first manages the under-hint: for an error with a message it shows the error hint, and for any other state it hides the hint. The result handler uses only `enterState`, so it does not overwrite the hint logic that already exists there. A result whose `errorCode` is below 0 enters error. A later non-error result while in error returns to focus or normal, depending on whether the field has focus. On focus gain the widget moves to focus unless it is in error. On focus loss it re-validates and drops to normal only if the result is null or non-negative, so a field left invalid stays red. I move the wiring into a public `init()` that the constructor calls.

There are edge cases to keep in mind. While the text stays invalid, every change re-enters error and runs the error listener again. The callers' listeners are idempotent, so this is acceptable, but it is worth knowing. `errorCode` doubles as the strength level in the password validators, so any non-negative level counts as non-error.

The strength meter follows the callers' levels from 0 to 3: the first `level` bars are lit, level 1 in the alert colour and levels 2 and 3 in the focus colour. Any other level hides the whole meter, and for levels 0 to 3 the level is stored as the layout's tag. This is a real change in meaning, because level 0 used to light one bar and now lights none. The callers' level computations, such as `getPasswordLevel` in the forgotten-password screen, still need a look to confirm they produce values in this range.

Other pieces have to be in place. The layout needs a view with id `foundation_edit_underline`, and the widget now depends on `ColorRes2` colours and `ContextCompat`. The icon fields and `passwordToggleIcon` used by `setPasswordOptions` and `setIcons` should already be populated through the existing setters. Tests should pin down the following:
- focus gain moves to state 1, and focus loss with valid text moves to state 0;
- an invalid result enters state 2 and calls only the state-2 listener with that result;
- a valid result in state 2 leaves error according to focus;
- `setPasswordSecurityView` hides the meter for -1 and 4, and lights exactly `level` bars for 0 to 3.